In the info screen, the constant behind the inquiry button is named YBM_EMAIL_ADRESS. It is misspelled, and it actually holds a web page URL that opens in the browser, not an email address. A comment has to explain the mismatch. The constant should have a name that says what it holds, so readers aren't misled.

Right now InfoActivity keeps two URL constants. YBM_HOME_URL is named accurately. YBM_EMAIL_ADRESS is misspelled and wrong about what it is: the btnYbmemail case parses it with Uri.parse and opens it with ACTION_VIEW as a web page. The Javadoc on it exists only to say the name is misleading. I'd rather fix the name than keep a comment that apologises for it. I'll rename it to describe an inquiry page URL, which matches the existing "문의 페이지로 이동" comment in the click handler, and align it with YBM_HOME_URL. Then the Javadoc can go.

The constant is private, so its only use should be the btnYbmemail branch. Updating that reference is the whole follow-up. I'm leaving the button id btnYbmemail alone because it is tied to the layout and would need a resource change. Behaviour does not change: the URL string and the intent stay the same. A test only needs to confirm that tapping the button still fires ACTION_VIEW with the same inquiry URL.